The log formatter's `format` method uses two unclear local names. The string buffer is named with a Greek epsilon (`buε`) where an ASCII name is expected. The source method name is held in a variable called `buffer`, which reads as if it were the output buffer. Both make the method harder to read and to edit, and a non-ASCII identifier can trip up editors and encodings. The names should say what each variable holds, and the log output must not change.

At present `format` builds each line in a `StringBuffer` named `buε`. The line holds the timestamp, the level, the source method in brackets, the formatted message and, when a throwable is present, its `toString()` followed by tab-indented stack frames. The method name from `getSourceMethodName()` is stored in a local called `buffer`. With two "buffer"-like names in one method, a reader could easily append the wrong one. The epsilon is unclear, and it depends on the source file being read with the right encoding. I will rename the `StringBuffer` to `buf` and the method-name local to `methodname`. Everything else stays as it is: the capacity of 65+64+2, the `"%tD %<tT.%<tL"` format, the `" ["` and `"] "` separators, and the "N/A" fallback when the method name is null. The same kind of cleanup is going on elsewhere, for example `arg1` becoming `message` in `logoutput`, so this fits with those renames.

I am not switching to `StringBuilder` and not restructuring anything. The method is `synchronized` anyway, and any change in behavior would make this harder to review than a pure rename. Both names are local, so nothing outside the method depends on them. The main risk is missing one of the epsilon uses, which would fail to compile. A test should format one record with a null source method and a thrown exception, and one with a known method and no exception. It should check the level, the brackets, "N/A", the message text and the tab-prefixed stack frames.